The thermostat setup tests exercise adding, renaming, copying and deleting thermostats, but two user journeys have no coverage. The first is scanning a thermostat's QR code on the add-thermostat screen, which should fill in the serial number and activation code fields. The second is picking one of several owned thermostats to give it new Wi-Fi settings, which should lead into network setup for that exact device in update mode. Without tests, a regression in either flow, such as a mis-split code or the wrong device being carried forward, would go unnoticed. Add tests for both.

The test class already drives AddNewThermostatActivity through manual entry, checking that the device registered with DeviceManager carries the typed serial and name. It has helpers such as signIn and ownThermostat, and it already uses Robolectric's shadowOf to read started intents. What is missing is any check of the scan button path and of the "select thermostat then choose Wi-Fi settings" path. I want a test for each that goes through real views and intents rather than calling internals.

For the QR flow, the camera cannot run under Robolectric, so I treat the scanner as an external device. I grant the CAMERA permission on the application shadow first. Otherwise the activity would probably ask for the permission instead of launching the scanner. I click b_scan_serial_number, assert that the next started intent targets QrScannerActivity, and then hand back a result with the "extra_qr_code" extra through receiveResult. The value "BL0612345679-55" is split into et_serial_number_first_part and et_serial_number_second_part. That pins down both the split on the hyphen and the assignment to the right fields. I idle the main looper after the result because the activity may post the field update. I still need to confirm that the extra key and request handling in the activity match what I pass. If the result is routed through an activity result launcher, receiveResult should still reach it.

For the selection flow, I own two thermostats and keep a reference to the second. The point of the test is that the chosen item, not simply the first one, is carried forward. The RecyclerView in SelectThermostatActivity has no real layout pass in Robolectric, so I measure and lay it out explicitly at a fixed size. Then getChildAt(1) exists and can be clicked. Next I press b_select_thermostat, take the started intent, and build ChooseWifiSettingsActivity with it. That way the extras pass through as they would on a device, and I avoid constructing them by hand.

From the settings screen I click b_start_wifi. The assertion has three parts: the next activity is WiFiNetworkSetupActivity, its "DeviceUUIDKey" extra equals the picked device's UUID, and "update_network" is true. The boolean matters because the same setup screen is probably used for first-time onboarding too, and the update mode must not be lost. One edge case is list ordering: if SelectThermostatActivity sorts devices, for example by name, index 1 might not be "Shed". "Garage" sorts before "Shed", so alphabetical and insertion order agree here. That is deliberate.

Only imports need extending: ChooseWifiSettingsActivity, QrScannerActivity and SelectThermostatActivity. WiFiNetworkSetupActivity, EditText, View, Activity and Manifest are probably already imported for the existing tests, but I should check. No production code should need to change.